In the usage-detail list, a load error on any page, including a later "load more" page, hides the list and shows the connection-failure view. Entries the user is already reading disappear. The failure view should appear only when the very first page fails, so rows already loaded stay visible.

Right now the onError callback always sets noDataImage to the failure drawable and noDataText to listitem_connect_error_tip. It makes noDataView visible and hides listView, and only then calls super.onError(e). That makes sense when nothing has loaded yet. On a pagination request, though, it throws away the rows the user is already looking at. The request handler probably already tracks whether this is the first page through a firstPage flag. I'll guard the whole view swap with that flag instead of clearing or reloading the list.

super.onError(e) still runs on every error, so the base handling (probably a toast or log) remains for later-page failures. I still need to check that firstPage is reachable from the callback and that it is still true when the first request fails. A test should cover two cases: a first-page error shows noDataView and hides listView, and a later-page error leaves listView visible.